The account screen passes a bare 0 as the duration when it shows the profile-update result toast. A reader has to know that 0 means a short toast. The code should say the intended duration by name, the same way the enquiry screen should, so it is clearer and easier to maintain.

In MyAccountActivity, the profile update callback calls Utils.displayToast(context, msg, 0) in two places. The first is the success branch, which also stores the updated user info and calls finish(). The second is the branch for a non-null error response, which keeps the form open. The literal 0 is Android's value for a short toast, so behaviour is correct. It just reads as a magic number. I'll replace both with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant is the same value, the messages and the finish-on-success flow do not change.

I'm using the framework constant and not a private named constant in this class, because it is the standard name and EnquiryActivity gets the same treatment. The parameter type of displayToast probably accepts an int already, so its signature shouldn't need to change, but that is worth checking. Other callers passing literals may still need a look. No new test is needed beyond confirming that the build still compiles and the toast still appears.